The third parameter of the payment request entry point is named `jinbi`, which reads as a coin amount. The doc comment says it is an item index. The name should match what callers pass, so anyone reading the log line or the handler isn't misled.

Right now `sdkPayReq` takes price, userId and a string called `jinbi`. It logs that string with a "JB:" label and puts it third in the ArrayList it posts to the handler with `what = 2`. The doc comment above the method says the arguments go in as price, user id and item index, and the handler reads them back by position 0, 1 and 2. So the third value is an item index, not a coin count. The parameter name and the "JB:" log label are the only things saying otherwise.

I'll rename it to `buyIndex` and update the log call and the `par.add` to use it. The list order stays the same and the handler reads by position, so the handler side probably needs no change. Native callers pass arguments by position and don't see Java parameter names, so the method signature as seen from outside is unchanged. I'm leaving the "JB:" text in the log as it is. There's no behaviour to test beyond confirming the third list element is still the passed value.